The composable lambda classes, including MessageRenderer, cast their composer argument to the opaque type K.p_2. This hides what the object really is and makes the code hard to read and keep up. They should use the Compose runtime's Composer type consistently, so the code says what it does.

MessageRenderer.invoke switches on classId. In both branches it casts composerArg to K.p_2, reads changedArg as an Integer, computes flags through K.d_2.T on $saveableStateHolder | 1, and forwards everything to ChatMessageComposablesKt.MessageBubble. K.p_2 is an unclear name for what is really the Compose composer. I plan to import androidx.compose.runtime.Composer and cast to that instead. Behaviour should not change, because the object is still only passed through to MessageBubble. This assumes MessageBubble's composer parameter accepts a Composer, which probably depends on the other files changing alongside this one, so I still need to confirm those signatures.

I keep the K.d_2.T call and the other opaque types (Z1.c_2, Z1.a_2) exactly as they are, so each rename stays small. Sibling renderers need the same treatment. Where they call methods like x() and L(), those become getSkipping() and skipToGroupEnd(). A test should render a message bubble through both classId branches and check that it composes without a ClassCastException.